The visit test that picks a superior in the comments tab is flaky. It taps the superior field once and then reads the latest popup window straight away. The superiors load in the background, so the picker may not have opened yet, and the test then fails on a null popup. It should wait until the picker is really open.

Today the test selects the comments radio button, checks the chat list is shown, and clicks tv_bossUser exactly once. Right after that it grabs Shadows.shadowOf(app()).getLatestPopupWindow() and presses tv_wheel_ok on it. The superiors list is fetched in the background, so a tap made before the data arrives probably opens nothing. The popup is then null and the test fails for timing reasons, not because of a real bug.

Just waiting before the single click would not be enough, because I would still need a signal that the data had arrived. The picker opening is the only signal the test can see. So I wrap the click inside the existing waitUntil helper with a description and retry it until a latest popup window exists. After that the existing lines stay as they are: they press OK and assert "王总" appears in tv_bossUser. An edge case is a tap that lands while no popup is open yet. It has no visible effect, so retrying it is harmless. The check only looks for a non-null latest popup, not for the superiors picker in particular. That is probably fine as long as nothing earlier in this test opens another popup, but it is worth a look.